The friend profile screen (ImFriendActivity) and a number of other screens still call helpers under old names and locations. Their tap throttling goes through ClickUtils, which is imported from `util` in some files and from `app.util` in others. The copy-account action uses the vibration helper from `app.util` and ToastUtils.showToast. Screens such as AccountSafetyActivity and FriendSettingActivity already throttle through ClickDelayUtils. I want every click handler to use that one throttle helper, and the copy feedback to use the vibration and toast helpers where they now live. The aim is a consistent codebase that builds cleanly.

In ImFriendActivity, every public click handler starts with the same guard: if ClickUtils.isClickAllowed(view) returns false, it returns early. That covers onApplyClick, onDeleteClick, onBlockClick, onBackClick, onDynamicClick, onSearchClick, onChatClick, onRemarkClick and copyAccount. copyAccount also vibrates with VibrationHelper.vibratePattern(this, -1, new long[]{0, 200}). It then shows a toast built from R.string.wallet_key_79, a full-width colon and the account. The class imports ClickUtils from the bare `util` package and VibrationHelper from `app.util`, and it calls ToastUtils.showToast.

The project has drifted. Across the other screens, ClickUtils is imported from both `util` and `app.util`, while AccountSafetyActivity and FriendSettingActivity already use app.util.ClickDelayUtils. The vibration helper is now meant to come from `app.call`. The toast entry point is ToastUtils.show rather than showToast. I'd rather not leave a delegating ClickUtils shim in place. With two same-named classes in different packages, keeping either one alive preserves the confusion. Pointing every caller at ClickDelayUtils leaves one obvious throttle for new code.

The edit itself is mechanical. I swap the two imports, replace each ClickUtils.isClickAllowed call with ClickDelayUtils.isClickAllowed, and switch the copy toast to ToastUtils.show with the same (Activity, String) arguments. The early-return shape, the vibration pattern and the toast text all stay as they are. The same work is needed in the other files that reference these helpers: ConvPressDialog, CUserHeadView, GroupChatAdapter, CollectionActivity, EditImageHeadDialog, ConvPressAdapter, GroupChatActivity, ImFriendApplyActivity, RecoverRemind2Dialog and ConvEmojiAdapter. The import change and the toast rename also apply to AccountSafetyActivity and FriendSettingActivity. In ConvPressAdapter, a comment names ClickUtils, so I'll update its wording to match.

I still need to confirm a few things. Does ClickDelayUtils.isClickAllowed(View) have the same per-view semantics and the same interval as the ClickUtils variants it replaces? Two ClickUtils classes existed, so they may not have agreed with each other. Does ToastUtils.show accept a Context and a String? Does the `app.call` VibrationHelper keep the vibratePattern(Context, int, long[]) signature? If the throttle interval differs, the screens that moved from `util.ClickUtils` would behave slightly differently under rapid taps. That is worth knowing, though not necessarily a problem. After the edit, I'll search the whole project for any remaining reference to ClickUtils, app.util.VibrationHelper or showToast so nothing is left dangling.

For verification, a UI test should check that two rapid taps on a guarded control such as onBackClick or onChatClick trigger the action only once. A later tap, after the throttle window, should go through. For copyAccount, the test should check that the clipboard holds the account and that the toast text equals the wallet_key_79 string, then "：", then the account. If the vibration helper can be stubbed, it should also confirm the pattern is still {0, 200} with repeat -1.